The nearby-users map view can crash while laying out avatar pin slots when the map area is short, for example on small screens or when little vertical space is left for the map. The slot layout picks random offsets, and when the rows are not taller than a pin plus its margin, a random bound ends up zero or negative and Random.nextInt throws IllegalArgumentException. The view should always lay out its pins without crashing, whatever the available height. On normal-sized screens the placement should stay as it is now.

Right now the slot layout splits usableHeight into five rows and sets slotSpareHeight to (rowHeight - pinHeight) / 2. Several slots feed that value, or a fraction of it, straight into rdm.nextInt: pinSlot1 and pinSlot5 use slotSpareHeight / 2, pinSlot2 uses slotSpareHeight, and pinSlot4 uses slotSpareHeight * 5 / 6. pinSlot3 uses (rowHeight - avatarMargin) / 2. The comment above the block says it depends on rows being taller than pinHeight plus margin, but nothing enforces that. When rowHeight is at most pinHeight + 1, slotSpareHeight is 0 or negative. Even a spare of 1 gives 1 / 2 == 0, and nextInt(0) throws.

I want to clamp the height spares instead of changing the layout. If slotSpareHeight has a floor of 2, every bound derived from it stays at 1 or more: 2 / 2 is 1 and 2 * 5 / 6 is 1. The pinSlot3 bound gets its own floor of 1. Once the real spare is 2 or more, the clamp does nothing, so the 1080 px, 3 px/dp example in the comment gives the same slots as before. On short screens the pins can poke into the next row or overlap. Overlap is acceptable there, and a crash is not. I'll only touch the height bounds. The width bounds, slotSpareWidth, twoSpareWidth, oneWidth / 2 - pinWidth and pinWidth / 2, still assume quarter-screen widths wider than pinWidth. The comment should say that plainly and stop implying that tall rows are guaranteed. Any code further down that uses slotSpareHeight or rowHeight as a nextInt bound still needs a look so nothing is missed. In the same pass, the online map fragment's random y placement gets the same kind of guard for heights of 800 px or less.

A test should build the view with a usableHeight small enough that rowHeight is below pinHeight and check that the slot computation finishes without an exception. Another check should confirm that, on a normal screen size, the slots still fall inside the same ranges as before.